Each training plan gets its identity from a bare integer literal typed into its builder, so the half-marathon plan is simply "3". Nothing ties these numbers to one place, which makes collisions or mismatches with other code easy. Plan ids should come from one shared, named definition.

Right now the HalfMarathon plan is built with `.id(3)`, and the sibling plans do the same with their own literals: 1 for beginners, 2 for first 10km, 4 for marathon. Whatever looks up or stores a plan by id probably has to repeat those numbers on its side. That means a typo or a renumbering silently points at the wrong plan. I want a single `WorkoutPlans` holder in the Plan package with named constants, and every plan builder should reference it. HalfMarathon should use `WorkoutPlans.HALF_MARATHON`, which needs a new import.

The constant has to keep the value 3 so that ids already persisted still resolve to the same plan. The same goes for the other plans keeping 1, 2 and 4. Callers that compare against raw numbers still need a look and should switch to the constants too. A test should assert that each built plan reports the expected constant and that all plan ids are distinct.